In the PPG sync success callback of ElbpBloodPressureService, the loop variable holding each ElbpBlePpgInfo is named elbpMiddleInfoList. That suggests a list of "middle" info, not a single PPG record. Readers of this debug loop get misled. It should have a name that matches what it holds, with no change in behaviour.

In onElbpPpgDataSyncSuccess, the loop walks elbsPpgInfoList by index and pulls each element into a local called elbpMiddleInfoList. That element is one ElbpBlePpgInfo. The loop reads getPpgData, getStartDate and getPpgDataList from it and logs the start date, the raw byte length and the parsed list size. Both length and size fall back to 0 when null. The name is probably copied from a similar loop that handles middle-data records. It names the wrong data type, and it claims a list where there is only one object, which is confusing next to the real list ppgDataList.

I rename the local to ppgInfo and update its three uses. I keep the indexed loop rather than turning it into an enhanced for, so the change stays a pure rename. I keep the null guards exactly as they are, since a record may carry only raw bytes or only the parsed list. The variable is local, so nothing outside the method needs touching. There is nothing new for a test to pin down; the log output stays identical.